This adapter's image loading and its click-position reporting are written as chains of one-letter calls, such as `r.a(...).a(...).b(...).d()` and a bare `e()`. Nobody reading the adapter can tell which call resizes, crops, sets a placeholder or reports the row's position, so it is hard to review or change safely. Please express these calls through the image library's and RecyclerView's documented, readable API. Behaviour must stay exactly the same: the same sizes, cropping, placeholders, error images, wishlist icons and the position passed to the overflow listener.

Every bind method in the adapter loads its image through the same pattern. `r.a(this.context)` yields a loader, and a chain of short methods follows, ending in `.a(holder.image)`, `.a(holder.icon)` or `.a(holder.overflowButton)`. The wishlist branches use a shorter form: load a drawable, then target the overflow button. The three view holders pass `e()` as the position to `listener.onOverflowClick`. None of these names says what it does, and the same letter means different things depending on its arguments.

I work out the meaning of each call from its arity and its place in the chain:
- the first `.a` with a string or resource id is the load;
- `.b(int,int)` is a resize to explicit pixels;
- `.d()` with no arguments is a centre crop;
- the next single-int `.a` is the placeholder;
- the single-int `.b` after it is the error drawable;
- the final `.a(view)` is the target.

So `.b` means resize in one position and error image in another. That is exactly why the chains cannot be read. On the holders, `e()` is the adapter-position lookup. Across the project the same style appears in other adapters and the product details activity: `.a()` acts as fit, `.a(dimen,dimen)` as a dimension-based resize, and `Timber.a` for error logging. Those need the same treatment so the code is consistent.

The approach is a one-to-one rename to the library's real entry points: `Picasso.with(context).load(...).resize(...).centerCrop().placeholder(...).error(...).into(...)`. For the holders, `getAdapterPosition()`. The import switches from `com.e.a.r` to the Picasso class. The repetition suggests pulling the chains into a shared helper, since six bind paths differ only in image source, size, fallback drawables and target view. I am not doing that here. A mechanical rename keeps each branch visibly identical in behaviour and easy to review. Factoring can come later, once the calls are readable.

The arguments must carry over exactly, because the branches differ on purpose:
- the first grid branch resizes to itemWidth by itemWidth;
- the next uses itemWidth by itemHeight;
- list, seller and category rows use a fixed 250 by 250;
- one branch loads a drawable id from `CommonApplication.getDrawableId` rather than a URL with the app id prefix.

Fallbacks also differ. Some branches use `ic_photo_camera` as the error image. Others use `empty_color_patch` or the circular patch for both placeholder and error. The wishlist toggle must keep loading `wish_list_pressed` when WishFlag is 1 and `wish_list` otherwise, since recycled holders rely on both states being set. The position call keeps its current meaning. It can presumably still return no position for a holder that is not attached, so whether listeners cope with that needs a separate look.

Other files need the same mapping. In `CartItemsAdapter` the no-arg `.a()` becomes `fit()`, `Timber.a` becomes `Timber.e`, and the delete handler's position becomes `getAdapterPosition()`. In `ProductAdapter` the base class, bind, count and notify methods take their RecyclerView names, and the dimension resize becomes `resizeDimen`. `ProductDetailsActivity` gets readable action bar and wish button calls, and its login dialog import moves to the account package. Everything has to compile together, so all call sites should be checked in one pass.

For verification, the build compiling is the first gate. Beyond that, a test should pin down:
- each bind path requests the right size and centre crop;
- the correct placeholder and error drawables are set;
- the drawable-resource branch still loads by id without the app id prefix;
- the wishlist icon matches WishFlag on a recycled holder;
- tapping the overflow button reports the holder's current adapter position.